Ad results and errors in this base ad class are tagged with bare integers (1, 2, 3) to say whether they come from the online request, the cache, or the default ad. Readers have to guess what each number means, and a wrong digit would silently corrupt the online-status tracking and the source reported downstream. I want every place in this class that reports, receives or compares a request source to use the project's named data-source values instead, with no change in behaviour. The aim is that the source of every result and error is obvious on sight.

Right now the class passes a bare int for the request source in several places. handleError and onAdsResult both check `adRequestFrom == 1` to decide whether to set `onlineRequestStatus = 2`. The cache path calls `onAdsResult(adList, 2)` and `handleError(TaErrorCode.ERROR_TAKE_AD_FAILED, 2)`. The default-ad path uses 3 for its success, its empty offline-only result and its failure. The inner online-response handler reports 1 through `onAdsReceived` for a non-empty response and through `handleError` both for an empty response that cannot fall back to the cache and for a network error. So the meaning is consistent: 1 is online, 2 is cache, 3 is default. But nothing in the code says so, and a stray digit would compile fine.

The fix is to swap each literal for the matching constant in `Constants.DataSource`: ONLINE, CACHE and DEFAULT. No other file needs changing, so that group probably already exists in the project. I still need to check that its values really are 1, 2 and 3. If they are not, callers and listeners outside this class that read the source as a raw number would behave differently. Since the aim is a pure readability change, matching values is what makes it safe to do in one step.

I am replacing literals rather than bringing in an enum or changing the method signatures. An enum would be stronger typing, but it would ripple into every override and caller of `onAdsResult`, `onAdsReceived` and `handleError`, and possibly into public callbacks. Named int constants keep the signatures unchanged and still make every call site readable.

There is one thing I must not touch. `onlineRequestStatus = 2` also uses the value 2, but there it means "finished", not "cache". It is a different concept that happens to share the digit. Replacing it with `CACHE` would be wrong, so that assignment stays a literal. The comparisons that guard it move to `DataSource.ONLINE`. The same goes for any status fields such as `defaultStatus`; they are not source tags. I should keep comparisons and arguments exact. Every `== 1` on `adRequestFrom` becomes `== ONLINE`, and every argument maps one-to-one by the meaning above, including the sublist branch that trims to `adCount` and the fallback call after it.

Other call sites may also pass the source as a literal, such as subclasses of this class or the code behind `onAdsReceived`. Those still need a look. Missing one would not break anything while the values match, but it would leave the code inconsistent. I will also search this class for any leftover literal 1, 2 or 3 passed as the second argument to these methods.

For testing, behaviour should be identical. A useful test drives each path: an online success, an empty online response with the cache unavailable, an online error, a cache hit, a cache miss with the default disabled, and a default-ad success, failure and offline-only empty result. It should check that the reported source matches the expected constant and that `onlineRequestStatus` becomes 2 only on the online paths. A small assertion pinning ONLINE, CACHE and DEFAULT to 1, 2 and 3 would also guard against someone renumbering them later.